The pay controller has fallen out of step with the pay code it depends on. The Google pay helper's teardown and activity-result calls have changed. The check for whether the host activity is gone now belongs to the pay library rather than the old shared utilities. The controller needs to build again and still release Google pay cleanly. It must keep passing activity results to Google pay, and must not act on an order id once its activity is dead.

Today MMCPayController tears down with googlePayHelper.dispose(). In onActivityResult it passes results on with googlePayHelper.handleActivityResult, but only when currentFlow is MMCPayFlow.GMPAY. In the OrderIdListener passed to orderManager.addOrder, it returns early if ActivityUtils.isActivityFinished(activity) is true. The Google pay helper now exposes destroy() for teardown and onActivityResult2 for results, so I call those. The UnionPay branch keeps handleActivityResult, since the reworked UnionPayHelper still takes results under that name. For the dead-activity check I use PayManager.isActivityDead from com.talvavan.pay and drop the oms.mmc.util.ActivityUtils import. That keeps the controller on the pay library's own helper and avoids pulling the old utility back in or writing a local copy.

The risky part is meaning, not names. I still need to confirm that onActivityResult2 handles the same request codes that handleActivityResult did, and that destroy() releases what dispose() did. The order callback can arrive after the user has left the page. isActivityDead should return true at least whenever isActivityFinished did, and probably also for a destroyed activity, so that the early return still fires. Tests should check three things. Results reach the Google helper only in the GMPAY flow, and the UnionPay helper only in the UNIONPAY flow. Releasing the controller calls destroy on the Google helper. An order id that arrives after the activity is finished is ignored.